The sprite layout accessors are named in ways that do not match what they return. The per-piece getters called "cell X/Y/width/height" actually give a source rect index, an x offset, a y offset and a transform. The bounds getters called left/top/right/bottom actually give minimum Y, maximum Y, minimum X and maximum X. The group counts are just "first" and "second". Anyone reading the drawing or bridge code has to work out the real meaning every time, and mistakes are easy to make. I want names that say what each value is, with no change in behaviour.

The loader reads each cell record into a short array. There are eight header shorts: the size, three group counts, then four bound values in file order at indices 4 to 7. After the header come the first group as quads, the second group as quads and the third group as pairs. The accessors over this layout are misnamed. getCellX returns the first short of a first-group quad, and PieceSprite.paintFrames stores that as rectIndex. getCellY goes into cellX, getCellWidth into cellY, and getCellHeight into cellTrans. So the first group is made of drawable pieces: rect index, x, y, transform. The names describe a rectangle it is not.

The bounds have the same problem. getWidth is getBottom minus getRight, getHeight is getTop minus getLeft, and getBounds builds its rect with x from getRight and y from getLeft. That means index 4 is min Y, 5 is max Y, 6 is min X and 7 is max X. Bridge relies on this: it uses getRight for frameX, getBottom for a horizontal head pad, and getTop for a vertical one. The code is correct, but it reads as if it were wrong. The loader's local counts, cellCountDef1 to 3, say nothing either.

I'll fix this by renaming only. getFirstCellCount becomes getPieceCount, and the four quad getters become getPieceRectIndex, getPieceX, getPieceY and getPieceTransform. getSecondCellCount becomes getCellRectCount, which matches the existing getCellRect family. The bound getters become getMinY, getMaxY, getMinX and getMaxX, each keeping its current index. The loader locals become pieceCount, cellRectCount and pointCount, since the third group is what getPoint reads. In the cell-rect getters the parameter is called ani, but it indexes cells, so I'll call it i like everything else. While I'm in the file I'll also collapse the throwaway duration local in the durations loop.

The code suggests another fix: reorder storage so that indices 4 to 7 run left, top, right, bottom and the old names become true. I'm rejecting that. It would mean changing the order of reads from the stream or shuffling values on load, and any code that indexes the arrays directly would quietly break. Renaming changes no stored value and no offset, so behaviour can't move.

The renames reach outside this file. paintFrames needs the new piece getters and count. Its bounds loop swaps getRight and getLeft for getMinX and getMinY. Bridge moves to getMinX, getMinY, getMaxX and getMaxY. I have to map each call by index and not by the old name's meaning: getBottom becomes getMaxX, not max Y, and getTop becomes getMaxY. The old bound getters were public, so I still need to search the rest of the project for any other callers before removing them.

A test should pin down the layout, not the names. I'd feed in a record with counts 2, 1 and 3 and check that the size is 26. Then I'd check that getPieceRectIndex, getPieceX, getPieceY and getPieceTransform return the four shorts of each quad in order. getCellRect should return the single rect from the second group, and getPoint should return each pair from the third group at the offset past both quad groups. Finally, getBounds, getWidth and getHeight should give the same results for known min and max values as they do today.